The attendance roster's student rows break when they recompose. Their restart block (app.ui2.ActionLambda kind 7) calls AttendanceScreenKt under a name that the file does not provide, so a roster row cannot redraw itself after the first composition. The roster should update rows as before.

Today AttendanceScreenKt exposes StudentRow(student, pendingStatus, enabled, onSelect, composer, changed). It opens a restart group and works out the dirty flags from the student, the pending status and the enabled flag. The restart block for a roster row, app.ui2.ActionLambda kind 7, calls the row by a different name, RosterStudentRow, with the same parameters. That name is not defined here, so recomposing the row has no entry point to call.

I could rename StudentRow, but other callers probably still use that name. So I'll add a thin public RosterStudentRow with the identical signature that just forwards every argument to StudentRow, including composer and changed. That keeps the group key and the flag handling in one place. I still need to check that ActionLambda kind 7 passes its arguments in this order. A test should pin down that recomposing a roster row through kind 7 redraws it with the updated pending status and the enabled state.